Toasts in this project look up their text by raw numeric resource ids. When the resource table changes, those numbers can point at the wrong string or at nothing, so users may see wrong messages or hit a crash. Each lookup should name its string resource so it always stays correct.

BackupNotifier calls cloudBackupAndRestoreActivity.getString(2131755296, Integer.valueOf(remaining)) to build its toast. That literal is an id the build tool assigned at some point. Ids are regenerated whenever resources are added, removed or reordered. A stale number then shows another string, or it throws Resources.NotFoundException. It can also break formatting, because the argument no longer matches a placeholder. I will use R.string.free_uses_left and import com.telmelio.timers4meplus.R. The surrounding logic and the format argument stay as they are. I prefer the generated constant to a runtime getIdentifier lookup by name, because the constant is checked at compile time and has no reflection cost.

The same raw-id pattern appears in many listeners and activities, and those files are converted to named constants together with this one. I still need to check that free_uses_left exists in every locale and takes an integer format argument. A test should show the toast text is the formatted free_uses_left string with the remaining count filled in.